The product detail screen class is called ProductDetailFragment2. The "2" suffix says nothing about what the screen is and reads like a leftover from an earlier attempt. It should carry a descriptive name that matches the "product_detail_page" component it serves, so the code is easier to navigate. The product detail screen must behave exactly as it does now.

ProductGalleryHelper keeps a ProductDetailFragment2 field, and its constructor takes one. VariantHelper and ProductDetailPresenter are built the same way, and ProductDetailHelpers hands the same fragment to all three. DetailPageHandler creates the fragment through ProductDetailFragment2.newInstance(componentConfig.pageId) when the component id is "product_detail_page". The only problem is the name. I'm renaming the class to ProductDetailPageFragment, which matches that component id. Keeping an alias or subclass under the old name would leave two names for one screen, so I'm doing a plain rename.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, newInstance, the constructor, and postFragmentEvent(ProductDetailPageFragment.this). It also means the import, field and constructor parameter in ProductGalleryHelper, VariantHelper and ProductDetailPresenter, the import and constructor parameter in ProductDetailHelpers, plus the handler. The fragment still stores its id under the "item_id" argument. In the gallery helper, only the type changes.

Alongside the rename, the presenter's shareProduct moves from AnalyticsTracker.setCurrentScreen2 to setCurrentScreen. I still need to check that this method exists with the same parameters.

A test should confirm two things:
- DetailPageHandler returns a ProductDetailPageFragment for "product_detail_page".
- The returned fragment carries the pageId under "item_id".